Items whose author or source domain the user has muted can still show up, including items that sit inside a group whose author or source is muted. Callers need one way to ask whether a feed item should stay hidden because of the user's mutes, optionally taking the enclosing group into account, so muted content stops appearing.

The User class can already add mutes, for example muteAuthor, which stores a MutedAuthor in userState.state.data and signals the sync. Nothing on this class answers whether a given FeedItem falls under those mutes, so each caller would have to repeat the author and domain matching. I'm adding isHidden(item, checkParent). It returns false for a null item or when there is no state data yet. An author counts as muted when either the authorID matches item.userid or the authorUsername matches item.authorUsername, and each comparison counts only when the stored field is non-null, so two missing values never match. A non-null sourceDomain found in mutedSourceDomains also hides the item.

With checkParent, the method recurses into item.parentGroup, passing true again so the whole chain of groups is checked. The recursion ends at a null parent, which returns false. Tests should cover a match by ID only and by username only, null fields that must not match, a muted domain, a match only on the parent when checkParent is true versus false, and missing state data.